Market links such as "market://details?id=x" lose their "//" when the scheme-slash fix runs, so store apps get a URI without the host they expect. Market links should keep "//" while tel-style links still drop it, and the test should check the full URIs.

Right now UriProcessor, when FIX_SCHEME_SLASHES is set, rewrites any "scheme://" prefix to "scheme:", which suits opaque schemes like tel. A market link is different. Store apps read "details" as the host, so "market://details?id=x" becomes "market:details?id=x" and no longer resolves the way they expect. The test only compared the first three characters of the started intent's data, so it never caught this. My fix is to exempt the "market" scheme in the slash-dropping condition and update the FIX_SCHEME_SLASHES doc to say market keeps its slashes. A general rule, such as keeping slashes whenever something host-like follows, could break the tel case that the fix exists for. A single named exception is narrower and easier to reason about.

The test should compare the whole data string for each link. mailto, geo and market come through unchanged. For sms, the assertion expects "sms:5551234", which pins that the "?body=Hi" part does not end up in the data URI. I assume it is carried some other way, probably as an extra, and that still needs checking. The existing tel dial assertion stays as it is.